Two calculations in the Actor class use the wrong values. The threat-trust calculation tests the wrong resource figure before dividing. The discount on an ally's contributed resources under distance-based discounting is computed from this actor rather than from the contributing ally. Trust and contribution values come out wrong as a result. Both calculations should use the relation's own figures and the ally's own discount.

In the trust computation, the code walks a relation r and divides -r.twin.res by r.res. The guard before that division, though, checks a bare res. That is some other variable in scope, not this relation's allocation. So when r.res is zero or negative, the code can still take the division branch, or it can pick the fallback when it shouldn't. The fix is to test r.res, which is exactly the denominator. Then the non-positive case falls back to -r.twin.res. A test should give a relation with r.res equal to 0 and expect a finite trust equal to -r.twin.res.

In the contribution loop, when model.distRes is set, contributedRes is scaled by resDiscount(r.twin.agent) called on this actor. The contribution comes from r.other, though, so the discount should reflect the distance from r.other to its chosen agent. That agent was just picked by r.other.selectPath(r.twin) when r is not fighting. Calling r.other.resDiscount(...) keeps the discount tied to the same actor whose path was selected.

A test should place two allies at different distances from the target and check that each ally's contribution is discounted by its own distance. I should probably also look at whether any other resDiscount call sites make the same mistake.